The bag screen's server calls expect the wrong reply shape. The server wraps every payload in an envelope with a data field, and sometimes meta. This repository still treats the cart detail, the cart for a pickup store, the special-price product list and the point limit as bare values, so they don't line up with the request layer or the reply. These calls should read the envelope and hand callers the same Cart, product list or Int as before. Callers that need the shared repository instance through an ordinary function call should also be able to get it.

Right now each of these methods in MyBagRepository passes a ServerInterface typed to the bare payload to BaseApplication.doServerCall. That means ServerInterface<Cart> for getCartDetail and getCartWithStoreId, ServerInterface<List<Product>> for getSpecialPriceProducts, and ServerInterface<Int> for hitPointLimitApi. onSuccess posts the response straight into Resource.success. The server actually sends an envelope, so these callback types don't match what the requests produce. The other repositories that change alongside this one are also moving their callbacks to OnlyDataMeta, OnlyDataList or OnlyData and unwrapping .data, so this class follows the same pattern.

The fix is to type each callback with the envelope the request returns and unwrap it in onSuccess. The cart calls carry meta, so they use OnlyDataMeta<Cart>. The special-price list uses OnlyDataList<Product>. The point limit is a plain OnlyData<Int>. Each onSuccess passes response.data into Resource.success. That keeps every public signature the same: MutableLiveData<Resource<Cart>>, Resource<List<Product>> and Resource<Int> stay as they are, so no view model or screen needs to change. I could widen the LiveData types to expose the envelope, but callers here have no use for meta, and unwrapping in one place is simpler. getCartWithStoreId also has to pass the JSON body as jsonObject.toString() instead of the JSONObject. That is probably because CartRequest.getCartWithStoreId now takes a string. I still need to check that, and whether getCartDetail's request takes the object as it does today.

For the companion object, I'm adding a function that returns the lazy instanceMyBagRepository. A plain function with that name would produce the same JVM method as the property getter, so it needs a distinct @JvmName. This matches what the other repositories are getting.

The main edge case is a missing payload. If the envelope arrives with a null data field, Resource.success now carries null. The hitPointLimitApi doc already warns callers not to unbox the Int without checking on error, and I'm rewording it to say the value comes from the reply's data field. I need to make sure observers of the cart and product results also tolerate a null payload on success, because nothing here converts it into an error. The comment about using setValue rather than postValue still holds, since doServerCall must keep delivering callbacks on the main thread.

A test should feed each method a stubbed envelope reply and check three things. The LiveData should hold the inner Cart, product list or Int, not the wrapper. A reply whose data field is null should come out as a success with null data. The store-id cart request should send the serialized body, including user_token_id when the user is not logged in.